The static initializer of BirthdayUserCode_ uses positional local names like property, property2 and propertyArr. A reader cannot tell which field each local holds without going back to the constructor arguments. The locals should carry names that match their fields, as in the sibling entity-info classes, so readers can check them easily. Behaviour must not change.

The static block creates two Property objects for BirthdayUserCode. Index 0 is the id, with Long.TYPE and the id flag set. Index 1 is userCode, a String. Each goes into a generic local, then into its static field, and both are gathered into propertyArr for __ALL_PROPERTIES. The same property local is reused for __ID_PROPERTY. Nothing is wrong at runtime. The problem is that "property2" says nothing, so checking that the array order matches each second constructor argument means cross-referencing by hand. I'll rename the locals to idProperty, userCodeProperty and allProperties, the same scheme I'm applying in CityAirport_ and CarCompany_.

I am not adding a field, inlining the constructors into the static fields, or changing the arguments. Keeping the locals keeps the edit to renames and leaves the existing comments valid. The important check is that __ID_PROPERTY still points at the same instance as id and that the array order stays id, then userCode. A test should confirm that __ALL_PROPERTIES[i] was built with i as its second constructor argument and that __ID_PROPERTY is the id property.